The build fails because kotlinx-coroutines-play-services' Task await extension cannot be resolved against the play-services-tasks AAR on this compile class path. Location-settings checking must keep the same behaviour: suspend until the Play services task finishes, return its result, and throw its failure.

LocationSettingsResolver.resolve calls client.checkLocationSettings(locationRequest).await() and catches any exception. A ResolvableApiException leads to prompting the user, and every other exception is swallowed. The import of kotlinx.coroutines.tasks.await is what breaks the build. GooglePlayServicesChecker in the same package has the same dependency, so I am writing a small package-level awaitResult extension on Task<T>. It uses suspendCancellableCoroutine with addOnCompleteListener and resumes with the task's exception, with the result, or cancels if the task was cancelled. I prefer that to fighting the class path or adding a dependency.

Here I only swap the call and drop the import. Both files live in app.inprogress.map.lambdas, so no new import is needed. One edge case: a cancelled task now cancels the continuation. The CancellationException then lands in the generic catch, is not a ResolvableApiException, and is swallowed. A test should confirm that a ResolvableApiException failure still reaches the resolution path and that success returns without prompting.